On the payment success screen, the recommended products grid below the order details only ever shows its first page. Scrolling to the bottom does nothing, so users never see the rest of the recommendations. Reaching the bottom should load the next page, and stop once everything has loaded.

The screen wraps the order detail and the recommendation grid in a NestedScrollView, mNsvScroller. The grid does not scroll on its own inside it, so any load-more hook tied to the grid's own scrolling never fires. Today only getDetailData(ordeId) is called, and nothing ever triggers mPresenter.getGuestProductMoreData(). I could let the grid scroll independently, but nested scrolling in a single page feels poor. Listening on the outer scroller is simpler: when scrollY is increasing and reaches the first child's measured height minus the view's measured height, the user is at the bottom.

The flags isLoadingMore and isOver guard the call. They prevent repeated requests while scroll events keep arriving at the bottom, and they prevent requests after the last page. Checking getChildCount() > 0 avoids a crash when the scroller has no child. Setting isLoadingMore to true is only half the job. I still need to check that the presenter callbacks reset it on success and on failure, and that they set isOver when a page comes back empty. Otherwise loading stalls after the first attempt or never stops. A test should pin down that scrolling to the bottom makes one request, that a second bottom scroll while loading makes none, and that no request goes out once isOver is set.